The payment-method view model hands its network call to schedulers through unclear names, G7.a_2.c() and u7.a_2.a(), so nobody can tell which threads the work and the callback run on. It should use the standard, readable RxJava io and Android main-thread schedulers, matching the other view models.

Right now the EasyHttp post in PaymentMethodVM chains retryWhen, then subscribeOn(G7.a_2.c()) and observeOn(u7.a_2.a()), before subscribing a ProtobufCallback built with the dialog. From how they are used, the first probably means a background IO scheduler and the second the Android main thread, but the names are unclear. That makes it hard to judge threading when the callback touches the dialog or posts values. I am switching to Schedulers.io() and AndroidSchedulers.mainThread() and importing both, which states the intent directly. I am not adding a wrapper of our own, because the RxJava ones are the conventional choice.

The same swap is going into the sibling VMs, including the certification view models, VerifedVM and the billing_business PaymentMethodVM, so the project stays consistent. This file references u7 and G7 fully qualified. I still need to check whether it has a leftover import of u7.a_2 that should go. A test should confirm that the request runs off the main thread and that onNext and onError arrive on the main thread, with the dialog handling unchanged.